The list adapters, the item-click listener and the base activity use an unclear adapter type, s8, and an unclear listener interface, am0. Item clicks in the picture-text, picture-filter and picture-select screens and in the filter dialog should use the standard BaseQuickAdapter item-click API. That makes the code readable and consistent across screens.

Today PicTextActivity overrides onItemClickCallback with an s8<?, ?> adapter parameter. It inherits that signature from BaseAc, whose onItemClick, from the am0 interface, forwards to the callback. The adapters qo0, iw0 and ShotFilterAdapter extend s8 with a plain RecyclerView.ViewHolder. I'm moving the adapters to BaseQuickAdapter with BaseViewHolder, and BaseAc and ShotFilterDialog to OnItemClickListener. Once BaseAc's callback takes BaseQuickAdapter<?, ?>, every override has to match, or @Override stops compiling. So this file only needs its parameter type and import swapped. The handler body does not change: it clears the old selection at tmpPos and sets the new one.

I'm not keeping s8 around as a shim, because mixing the two types would keep the confusion. Other subclasses of BaseAc and any remaining uses of s8 or am0 still need a look. A test should check that tapping a colour in the text list moves the selected flag from the old item to the new one. It should also check that the toast and image behaviour stay as they are.